The auto-paging banner pager drives its timer through calls with opaque names (le.a_2, he.b_2.j, .t, .u, .o, .l, .q, .d, .b), so nobody can tell at a glance what the timer does or on which thread it runs. The timer code should read as plain, well-named RxJava. Its behaviour must not change: one timer at a time, ticks ignored while the switch is off, page flips on the main thread, and everything stopped on detach. This matters because auto-paging is a common source of lifecycle bugs.

Today startTimer first calls disposables.d() and then disposables.b(...) with a chain that probably means: an interval of period milliseconds, subscribed on a background scheduler, filtered by timerSwitch.get(), passed through a de-duplicating step, observed on the main thread, and subscribed to call startAutoPage(). onDetachedFromWindow sets timerSwitch to false and calls disposables.d() again. The logic is sound. The problem is the names. Nothing in them shows that d() only clears the container, or that the scheduler steps move work off the main thread and back. I plan to write the same chain with the real RxJava 2 names: CompositeDisposable, Observable.interval, subscribeOn(Schedulers.io()), filter, distinctUntilChanged, observeOn(AndroidSchedulers.mainThread()) and subscribe. That needs the io.reactivex imports. The same kind of renaming is being done for the Coil image requests and the divider decorations elsewhere, so this file should follow the same pattern.

The one real choice is clear() or dispose(). I want clear(), both at the start of startTimer and on detach. dispose() would leave the CompositeDisposable unusable, so the view could not start paging again after it is reattached and startTimer runs. Later adds would simply be disposed right away. Keeping the clear-then-add order also keeps the guarantee that a repeated startTimer replaces the timer rather than stacking a second one. Tests should check three things: a double startTimer gives one page change per period, ticks while timerSwitch is false do nothing, and paging resumes after detach and a later startTimer.